Two static fields in the shared `Config` holder carry odd `_2` suffixes: `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root config field is named after its type. Startup tasks that read them look inconsistent and are harder to follow. These two fields should be named like the rest.

In `Config`, each root configuration is exposed as a public static final field built with `root(SomeConfig.class)`. The field is named after the type: `HttpBuildTimeConfig`, `MicrometerConfig`, `ShutdownConfig` and so on. The exceptions are `HttpConfiguration_2` and `LiveReloadConfig_2`. Why they have the suffix is unclear. No other field in this holder appears to clash with those names, so I will drop the suffix. Each field then matches its type name, as its neighbours already do. Because a field may share its type's name, the declarations still compile.

The rename breaks every reader, so the startup tasks must change with it. `VertxHttpProcessor`'s finalizeRouter, openSocket, initializeRouter, preinitializeRouter, bodyHandler and cors tasks all need updating. So do the SmallRye OpenAPI handler task and `ResteasyStandaloneBuildStep`'s boot task. finalizeRouter also reads `LiveReloadConfig`. Behaviour does not change, because every task still gets the same root object. I should search the project for any remaining `_2` references. A build that compiles, plus a boot test where the router and CORS handler start, covers this.